Coroutine launches across the app go through an opaque helper, `A_2.i`, called with a null context and a magic `3`. That makes it hard to read what context and start mode each load runs with. Launch sites should state this explicitly through the standard kotlinx.coroutines API, and behaviour should not change.

In SuggestionLoadCoroutine, when `loadingInProgress` is false, the code sets `loadingState` to true and then starts `seeMorePerfumesWithCountryLoader` in the view model's scope through `A_2.i(scope, null, block, 3)`. The meaning of that helper is unclear from its name. The null plus 3 pattern looks like a defaults mask, probably for context and start, which would make it equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll confirm that before relying on it. Calling the library entry point directly with those explicit values keeps the same dispatch and start timing, and readers no longer have to decode a bitmask.

The same helper is used in DiscoverSeeMoreViewModel, ProfileViewModel, FilterProfilesCoroutine, ScanCallback, ClickDispatcher and probably more places. All of them should switch together so the `F7.A_2` import can go. The early-return path and the `else` branch calling `loadSelection` stay as they are. A test should check that the loader still runs exactly once per accepted request, and that requests made while `loadingInProgress` is true are still dropped.